Paging in the cost category list breaks after a failed request. If a load-more fails, the page number still moves on, so the next attempt skips a page and those categories never appear. Also, when a refresh comes back empty, the old rows stay on screen under the empty-data view. Load-more should continue from the last page that actually loaded, and an empty refresh should leave no stale rows.

Today, load-more bumps `createMap["page"]` by one before the request is sent, and a refresh sets it to "1". The map is the only record of paging, so it records the page that was asked for, not the one that arrived. If page 3 fails, the map still says "3", and the next load-more asks for 4. A failed refresh has a similar problem: the map says "1" while the list may still hold several pages, so the next load-more fetches page 2 again. I'll add a `loadedPage` field and set it only inside `succeed`. Load-more will then request `loadedPage + 1`. I copy the requested page into a local `page` before calling `getNetDataGet`, so the callback records the page it actually got. Reading `createMap` inside the callback could give a value that a later call has already overwritten.

Separately, when a refresh returns no data, `mList` is cleared, but that branch only shows the error layout, so the adapter keeps drawing the old rows. I'll call `notifyDataSetChanged` there. A test should cover two cases: a failed load-more followed by a retry requests the same page, and an empty refresh leaves the list with zero items.